TintOnTouchListener checks touch actions against bare numbers (0, 1, 3), and a comment has to explain what each number means. This makes the press-tint logic hard to read and easy to get wrong. The checks should say which touch actions they mean, and the tint behaviour should stay exactly as it is.

Right now onTouch reads motionEvent.getAction(). For 0 it applies tintColor to targetView. For 1 or 3 it clears the color filter. Any other action leaves the tint as it is, and the method returns false either way. The only thing that ties 0, 1 and 3 to down, up and cancel is the comment above the method. I'm replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the framework's names for those same values. The comment then only needs to describe what the method does, without a decoding key.

I'm keeping the comparison against the raw getAction() result rather than switching to getActionMasked(). Masking could change how multi-touch pointer events are treated, and this cleanup should not change behaviour. ManageClicksTouchListener uses the same numeric checks, so I'm updating it in the same way. The constants have the same values as the numbers they replace, so existing behaviour should hold. A test should confirm that ACTION_DOWN tints the image, that UP and CANCEL clear it, and that MOVE leaves it alone.